Element classes built on ElementBase3 use inconsistent, misleading names for the same lifecycle hooks. Most call their parse hook parseChildren, even though it also reads the element's own attributes, while CustomWorkbookViews calls it readElement. Construction and serialization names are vague too. I want one clear set of names across every element class, with writeTo becoming writeElement for callers, and no change to parsing or output.

In ConnectionSiteListElement, parseChildren reads the whole element. It captures the local name, walks the attributes, and loops until a type-15 node with that name. The reader constructor calls load and the default constructor calls initialize. initFields creates the cxns list, initChildren does nothing, and writeTo writes the start element and then each GuidePositionElement as "a:cxn" through that child's writeTo. The hook names come from ElementBase3, so the real problem is the shared contract. parseChildren undersells what the method does, and CustomWorkbookViews already uses a different name for the same hook. I'm renaming the hooks in ElementBase3 rather than adding aliases, because aliases would leave two override points and the confusion would stay.

The catch is that every subclass must move in the same step. The @Override annotations will stop compiling otherwise, which at least means the compiler finds any class I miss. Calls from a parent to a child's serializer, like the cxn loop here or position in GuidePositionElement, must switch to writeElement as well. Comments that still mention writeTo or readElement probably need a look. Method bodies stay the same, so a test should parse and write back a connection-site list and a few sibling elements and check that the output matches what was written before.